Several names in the main game class say the wrong thing, which makes the code and its tests hard to follow. The four-entry array checked against newly pressed keys is called timerThresholds, though it holds a key sequence. The flag that sequence toggles, which unlocks every level and enables the '*' refill and '#' level-complete keys, is called hardMode. Enemy and platform lists are named after raw kind numbers. The per-tile flag table is called levelMap. The handlers for states 17 and 18 have names that do not match what those states do. Please rename all of these to describe their real roles, with no change in behaviour.

This is a naming cleanup that must not change behaviour. In the key-handling code, newKeys is tested against timerThresholds[comboIndex], lastComboTime is refreshed, and comboIndex advances. When the whole array has been entered, toggleHardMode runs. The entries 262144, 524288, 2 and 8 are key bits, not thresholds. The toggled flag sets Actor.unlockedFlags and unlockBits to 65535 and unlockedLevels to 10, and clears them again on the second toggle. It also gates the '*' refill (0x40000) in updatePlaying and the '#' (0x20000) shortcut that completes a level or a timed stage. That is a cheat, not a harder difficulty, so I will use comboKeys, cheatMode and toggleCheatMode.

The actor lists have the same problem. Actors of kind 458754 go into specialActors, and specialCount must reach zero, together with targetCount, before a timed stage counts as cleared. Tests already bind that list to a local called enemy and describe stage 1 as having one enemy, so enemyActors and enemyCount fit. Kind 10 actors go into typeTenActors. In Actor, the player's landing check loops over that list and compares the feet against each entry's top, so these are platforms: platformActors and platformCount. levelMap is read from resource 5 and indexed by back type to fill cellFlags, as its own comment says. It is a per-tile flag table, so it becomes tileFlags and the comment changes with it.

The state dispatcher sends state 17 to updateFadeIn and state 18 to updateLevelStart. Reading those bodies, they run the pause menu and step through the story pages. I will rename them updatePauseMenu and updateStoryPages and update the two dispatcher cases.

I could leave the fields alone and add comments or accessor methods. I reject that because the tests read and write these fields by name through Phone.get, Phone.set and Phone.integer. The misleading names would stay in every test, and the code would carry two names for one thing. Renaming the fields themselves is the honest fix.

The risky part is the set of string references. Compile-time references will fail loudly if I miss one: Actor's platform loop and ScriptRulesTest, which assigns specialActors and specialCount directly. The string lookups will not. ChallengeTest uses "specialActors", "specialCount" and "hardMode". LevelThingsTest polls "specialCount" in a loop and a wait condition. MenusTest reads "hardMode" after the combo. A missed string would surface only at run time, or worse, quietly leave a loop with no work to do. I need to search the whole project for every old identifier, as code and as quoted text, and probably check any other test helpers too. Everything else must stay the same: the array sizes of 128, the swap-with-last removal in the unregister code, the clearing loops on reset, the 0x800000 flag toggling in script mode 9, and the order of the combo.

For testing, the existing suites should pass unchanged in meaning once their names are updated. MenusTest should still show that entering the combo turns cheatMode on in the first round and off in the next, with message 73 or 74 and unlockedLevels of 10 or 1. ChallengeTest should still see one enemy in stage 1 and three in stage 15, and the cheat-key shortcut should still finish stage 15. LevelThingsTest should still watch enemyCount fall to zero after the enemy is hit. Together these show that the renamed fields are the live ones and that nothing still refers to an old name.